The WhatsApp cleaner's "Received" and "Sent" tabs show each category's files as one flat grid with no sense of when they arrived. Users want the grid split into one section per day, newest first, with a date header for each section, matching the story gallery. Select, share and delete from the toolbar must keep working.

Today ReceivedFragments fills a GridListViewAdaptorSingle through updateItems and opens files itself through onFileClicked. The tests reach into that adapter's ViewHolder.itemLayout and call the flat getItemCount(). I am moving the tab onto GalleryAdapterWhats instead of adding headers to the old single-list adapter. GalleryAdapterWhats already has sections, a section count and a per-section item count, and it probably handles the grid span for headers through the GridLayoutManager. The fragment groups the category files by day into adapter.sections, sets adapter.context and fileType, and calls notifyDataSetChanged. Because of that, reloadData now runs before setAdapter. Opening a file on tap probably becomes the adapter's job, which still needs checking.

This test has to follow the new layout. Adapter position 0 is now a date header, so the long-press moves to position 1 and uses the holder's generic itemView, with no cast to an adapter type. After one file is deleted from a single-day section, the check becomes getItemCount(0) == 2, the count in the first section. FileDisplayGridTest spreads the file timestamps across two days and checks the section count, the second section's item count and getSelectedCount. It also needs to check that the newest file comes first.